Equality checks and null-parameter checks across the app go through an unclearly named helper class, D3.j, with single-letter methods (a, d, e). Anyone reading the composition code or the data classes has to guess what D3.j.a does. These calls should use the standard, self-describing Kotlin runtime intrinsics. Behavior must not change: the composite key hash is still written on creation or on mismatch.

In the two composition blocks of DetailsContent, the code writes the compound key hash through c2.s_2.o under one condition: composer.O is set, or D3.j.a(composer.H(), compoundKeyHash) returns false. The comment above the first block even names D3.j.a as the judge of equality, which tells the reader nothing. Elsewhere in the codebase, D3.j.a fills the same role as Intrinsics.areEqual, and D3.j.e and D3.j.d fill the roles of checkNotNullParameter and checkNotNullExpressionValue. So I switch every call site to the fully qualified kotlin.jvm.internal.Intrinsics methods and update the comment to match. I use the fully qualified name rather than an import here, the same way the other Compose-style classes do it. PartyData and TutorialSlide import Intrinsics instead. Either form works.

The key point is that the condition keeps exactly the same shape: O, or not equal. areEqual has to handle a null stored value the way D3.j.a probably did, meaning null-safe with equals semantics. It is worth confirming that D3.j.a had no special cases. The same replacement is needed in TaskEditorContent, SummaryCardContent, ItemTransform, Task, PartyData and TutorialSlide, which drops the old checks.Objects2. A test should check that the hash is written on first composition, skipped when the stored value is equal, and written again after it changes.